Every call to the `setCompoundDrawable` extension passes a bare `1` to choose where the drawable goes on the text view. It appears in the illegal-word adapter's category dots and in the record icon on the title bar of many copywriting screens. A reader can't tell which side `1` means without opening the helper, and a mistyped number would go unnoticed. Call sites should name the position they intend, so the code is readable and the intent is clear.

Right now `IllegalWordAdapter` sets a coloured circle drawable on `illegalType` for each of the four word categories, calling `setCompoundDrawable(drawable, 1)` each time. The title bars in the copywriting activities do the same for `icon_record`. The position argument is a plain int, so its meaning depends on how the helper in the util package interprets it. From the call sites, `1` probably means the left side. A named constant next to the helper in `com.brirarel.watermark.util` makes each call state its meaning. The adapter and every activity then just import it alongside `setCompoundDrawable`.

I'm choosing a top-level constant rather than an enum or a change to the helper's signature. That keeps the existing int parameter, so the change touches only the call sites and nothing else can break. An enum would be stricter, but it would ripple further for little gain. The constant's value must stay exactly what `1` was, and I need to check how the helper actually maps its values before I name it `TEXT_DRAWABLE_LEFT`. If `1` turns out not to be left, the name would mislead. Behaviour should not change at all. Any test only needs to confirm that the constant equals the value the helper treats as left, so the dots and record icons keep rendering where they did. I should also search for other `setCompoundDrawable` calls that still pass raw numbers.